The connectivity listener that several activities use has names that no longer read well. The receiver class and its callbacks describe "network connected/disconnected" in a way that overlaps with other naming in the project. In the popular-news screen, the logic that loads the feed when the connection returns sits in a method called clearActiveActivity, which says nothing about connectivity. Rename the receiver and its two callbacks to shorter, clearer names, and update every activity that implements them. The popular-news reconnect logic should sit under the connected callback, so anyone reading it can tell when it runs.

Today PopularNewsActivity, NativeVideoPlayActivity and CricketActivity each implement ConnectivityReceiver.ConnectivityListener and create a ConnectivityReceiver bound to the activity. The video activity resumes playback in onNetworkConnected and pauses in onNetworkDisconnected. The cricket activity hides its team lists and reloads on connect, and does nothing on disconnect. PopularNewsActivity has an empty onNetworkDisconnected. Its reconnect behaviour, which fetches the feed only when posts is null or empty so pages already shown are kept, lives in an overridden clearActiveActivity. That name hides what the method is for.

I'm renaming the class to ConnectivityBroadcastReceiver and the callbacks to onConnected and onDisconnected. The reload body in PopularNewsActivity moves under onConnected unchanged. I'm keeping the field names as connectivityReceiver, so only types, imports, constructor calls and the override signatures change. I could leave the old names and add aliases, but a dual API would keep the confusion around. A straight rename across every implementer is simpler, and the compiler flags any missed site.

Because clearActiveActivity carried @Override, something declares it, possibly the old listener interface or ThemedActivity. I still need to check. If a base class or other caller relies on it, renaming it here drops that override, and the caller must be handled. The receiver class file and any manifest or registration code that names it probably need updating too. I also need to check the other unshown implementers. A test should pin down two things. Firing the connected callback on PopularNewsActivity with no posts triggers a fetch. Firing it with posts already loaded leaves them untouched. For the video screen, connect resumes the player and disconnect pauses it.